The tree cell renderer shows a check box and a text label for each item. The combined cell comes out the wrong size, or the two parts are misplaced, as the label text changes from cell to cell. I want each cell sized to fit its own check box and label, with the label right after the box and both centred vertically.

RendererBase is a JPanel that holds checkBox and the ItemLabel. Right now it lays them out with a BoxLayout along the X axis. BoxLayout probably caches its size calculations and only recomputes them on invalidate. A renderer is reused for every cell with new label text and is never revalidated, so the reported preferred size can be stale. BoxLayout also aligns children by their alignmentY values and may stretch them, rather than simply centring them. Calling revalidate per cell would be heavy for a renderer. So I'll drop the layout manager, set it to null, and override getPreferredSize to measure fresh each call: the widths added together and the height taken as the taller of the two. doLayout then places the check box at x 0 and the label at the check box's width. Each is centred vertically within that maximum height, using their preferred sizes.

With the BoxLayout import no longer used, I remove it. One edge case is a label taller than the check box, or the other way round; the centring math handles both. A test should render two cells with labels of different lengths and assert that the preferred width tracks each label. It should also check that the label's x equals the check box's preferred width. The navigation panel's setModel changes ride along separately.